The stop and payment-card DAOs need guarantees that the round-trip tests do not yet cover. Stops are stored in two kinds, chosen by a boolean flag. A search by tag should only return stops of the kind asked for. Clearing one kind should leave the other kind's tags searchable. Deleting a card that is not the default should leave the existing default card as the only default. Without these tests, a regression could mix up stop search results or leave users with the wrong default payment card.

Right now the stop round-trip test inserts stop 1 with the tag "Zocalo" under the true kind. It inserts stop 2, "CAPU", under the false kind with no tags at all. So it never checks how tags behave across kinds. It shows that a term search finds stop 1 by name and by tag, and that deleteAll(true) keeps the false-kind stop row. It says nothing about tag rows or the full-text index of the other kind. If tags are shared across kinds, or deleteAll clears every tag, these tests would still pass. I want to give stop 2 its own tag, "Terminal", and check two things. First, searching "terminal" under true returns nothing. Second, after deleteAll(true), searching "terminal" under false still returns rowid 2. This pins both directions. It also confirms that the lowercase term matches the capitalised tag, as "zocalo" already does.

For cards, the test only covers setDefaultCard and deleting the card that is currently the default. The untested case is deleting some other card while a default exists. If deleteCard reassigns or clears the default on every delete, that would probably go unnoticed. I plan to add a third card with id 3 before inserting card 2 as the default, then delete card 3. The expected list is card 1 not default and card 2 default. The existing assertions afterwards still hold, because card 3 is gone by then.

I still need to check that the DAO queries actually scope tags and the FTS table by kind. If they don't, these assertions will fail and the DAO needs fixing alongside. Separately, the database test gains a check that JettyDatabase.instance returns the same database object as the one the test opens.